When EVT2SEED cannot write one of its output SEED files, for example because a folder already exists at that name, the failure is silently ignored. The file stays open, nothing is reported, and the event is still counted as converted. The failure should be reported with the output file's name, and the event should not count as converted. The event's other channels should still be written.

Today each channel's output stream is opened inside a try block whose IOException handler is empty. If opening or writing fails, the stream is never closed, no message is printed, and the loop goes on. Afterwards `count++` runs unconditionally, so the final tally includes events that produced nothing on disk for some channel. I will move the "Creating" message out of the try and open the DataOutputStream in a try-with-resources, so it is closed on every path. The existing explicit flush and close can stay; a second close on a closed stream does no harm. The handler will print "* " plus outFile plus the exception to System.err and set rc to -1.

The count then becomes conditional on `rc > 0`. That relies on rc probably being set to a positive value before the channel loop; I should confirm where it is set. Because the handler only records the failure, the loop still reaches the later channels, and mseed.cleanup() still runs after the try. The test should put a directory named a_1.C1 in the output folder. It should check that stderr mentions that name and that a_2.C2 still holds channel 2's samples.